FetchRecordRelatedListInfos still wraps its work with the old `instrumented` helper from the coroutines instrumentation package. That helper is being retired in favour of `instrument`, which other code such as the guided-work step code already uses. This use case should report the same UseCase_FetchRecordRelatedListInfo event through the current helper, so the codebase settles on one instrumentation entry point.

Right now `invoke` wraps its body in `instrumented(EventName.UseCase_FetchRecordRelatedListInfo, instrumentation) { ... }`. Inside, it calls `metadataRepository.getObjectDetails` with the parent object type, record type id and fetch strategy, and turns the related lists into a HashSet. On an exception it falls back to `Response(hashSetOf())`. The block ends with a labeled `return@instrumented response`. Nothing here is broken; the helper name is simply out of line with the `instrument` import used elsewhere. I am treating `instrument` as a drop-in with the same event-name and instrumentation parameters, but I still need to confirm its signature matches.

The change is a rename. I swap the import, the call, and the return label, since the label follows the lambda's function name. If I leave `return@instrumented` behind, the build fails. The try/catch fallback and the response shape stay as they are. A test should pin down that the UseCase_FetchRecordRelatedListInfo event is still emitted. It should also check that the empty-set response on failure is unchanged. Other callers of `instrumented` likely need the same treatment before the old helper can go.